The response parsers still follow an older shape: they override the base parser's entry method directly and fill responses through Java-style setters. The parser base classes and response models are moving to Kotlin idioms, and every parser must follow so the project builds and reads consistently.

Right now SystemGroupWebViewUrlParser overrides `parse(parser)`. That override builds a GetSystemGroupWebViewUrlResponse and hands it to `parseResponse("gsgwvur", ...)`. After the shared fields, it reads "u" with an empty-string default and stores it with `response.setUrl(url)`. SystemGroupMenuParser still calls `SystemGroupMenuItemListParser().parse(parser)`, so `parse` probably stays in ResponseParser as the public entry point. The per-element hook subclasses implement is now `parseElement`, so this class overrides that instead. The response model exposes the value as a `webViewUrl` property. I assign that property directly rather than keeping a setter whose name no longer matches it.

The "u" default stays `""`, so the URL is still never null. The same kind of update is needed in the sibling parsers. The menu parser needs it for `menuItems`. The setting parsers need it for `fillFields` becoming `readSettingFields` and for property assignment. ValidateCameraNameRequest's `parseXml` becomes non-null. Any remaining `parse` overrides elsewhere still need a look. A test should check three things for a "gsgwvur" element: the "u" value ends up in `webViewUrl`, a missing "u" yields an empty string, and the shared response fields are still read.